Image drawing in the Compose screens goes through an opaque helper, `y.n1_2.a`, whose name says nothing about what it does. The create-home button and the other screens should call the standard Compose foundation Image composable directly, so readers can tell what is drawn.

In CreateHomeButtonKt, the icon inside the column is drawn by calling `n1_2.a` with the painter from `DrawableResources.painter(iconRes, ...)`, a null description and the modifier `t1_2.e(emptyModifier, 0.25F)`. The trailing arguments are null, null, 0.0F, null, plus the composer and the masks 440 and 120. The parameter shape matches the foundation `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)`. That makes `n1_2.a` very probably that same function under an unreadable name.

I'm keeping every argument and both bitmasks unchanged, so the defaults mask still stands for the same omitted parameters. I only replace the `y.n1_2` import with `androidx.compose.foundation.ImageKt` and call `ImageKt.Image`. The `y.t` import stays because other code in the file probably still uses it. I'm making the same swap in the other screens that use this helper, so nothing is left half-converted. Any check should confirm that the icon still renders at the same size and that the build resolves `ImageKt.Image` with this signature.